The artists page shows a plain single-column list. It has no sorting and no artist count. The page should use the same responsive grid as the other media pages, with the saved artist sort order and direction applied and a sort bar above it, so browsing feels consistent.

Right now ResponsiveGridContent3 casts its scope to LazyListScope and calls items with the count, a key adapter, ItemContentAdapter and ItemBodyAdapter, all passed by position. That only works inside a LazyColumn or LazyRow. Once ArtistsList hosts a grid builder through TreeContentHost, the scope it receives will be a LazyGridScope, and the current cast throws a ClassCastException. I'll switch the cast and import to LazyGridScope. ItemBodyAdapter then has to produce a LazyGridItemScope receiver. I'll name the contentType and itemContent arguments. The grid items signature probably has a span parameter between key and contentType, so passing them by position would bind to the wrong slots. ResponsiveGridContent2 needs the same treatment.

The single read of itemsState.value still gives the count and every adapter one snapshot. A test should check that artist cells render in a grid, honour sort and reverse, and skip names the cache doesn't know.